MRNProgressManager gets its loading view through an unclear accessor chain, `b.g().a().a(reactContext)` from a Glide manager package. That hides where the view comes from. The loading view should come from the host's MRN network config, in the same way as the other MRN call sites, so readers can follow it and keep it up to date.

Today `createViewInstance` calls `b.g().a().a(reactContext)`. What those calls mean is unclear, and the class comes from `com.bumptech.glide.manager`, so nothing says a loading view is being built. If the result is non-null it is made visible. If it is null it is returned as is. The same `b.g()` accessor appears in RawCallFactoryProvider, MRNUtils, MRNReplaceReactPackage and the loading runnables. Those are all moving to `NetworkConfig.getInstance()`, a lazily built, double-checked singleton that extends DefaultLoadingConfig. Since NetworkConfig is a loading config, I can ask it for the loading view directly with `getLoadingView().inflate(reactContext)`. That is better than keeping a separate opaque path alive in this one class.

The null handling stays as it is: only a non-null view gets VISIBLE. I still need to check that `getLoadingView()` never returns null. I also need to check that its `inflate` matches what the old chain produced. Then I can drop the Glide import. A test should pin down that the manager returns a visible view when the config supplies one, and that it passes null through untouched.